The codebase produces a steady stream of compiler and IDE warnings about unused locals, redundant casts and needlessly qualified type names. Real problems get lost in that noise. I want these warnings cleared in the consumer-side classes (Consume and the related forwarding and adapter code) so the build is quiet. The cleanup must not change any runtime behaviour.

In Consume, both run() in the listening thread and getOpenUDPTunnelToServiceProvider declare a local proxyPort set to 443. Nothing in those bodies seems to read it, so it is probably dead, and I'll check each method before deleting it. The UDP receive path declares the saved sender address as java.net.InetAddress even though the short name would do. That probably means InetAddress is already imported, which I'll confirm so the shorter form still compiles. When service parameters are copied, each Vec.elementAt(Idx) result is cast to KeyValue. That cast is redundant only if Vec is declared with a generic element type, which I need to confirm. If it is a raw Vector, dropping the cast would break the build.

The related files have the same kind of noise: a redundant null cast in ForwardFullDuplex, extra parentheses around string literals in ServiceConsumer, and (int) casts in TCP2UDPForwarderThread. There, byte & 0xff already widens to int, so the masked values stay the same. ConsumerAdapter initialises hubPort to 443, and I'll drop that only if every path assigns it before it is read; otherwise the compiler will reject it. No test should see any difference. The existing TCP and UDP forwarding tests, especially the packet-length and port parsing, should pass unchanged, and a clean compile is the main check.